Two behaviours of BillingHolder are wrong. First, when it acts as a completable error-resuming observer, every upstream error is swallowed and the stream completes. The configured ErrorPredicate is never asked, so errors it should reject are hidden. Only errors the predicate accepts should complete the stream, and the rest should reach the downstream observer. Second, when it acts as a media-playlist parser factory, the filtering parser it returns does not wrap the parser the underlying factory would create for that key and options. It should wrap it, so that stream-key filtering works on real parsed playlists.

In the case 10 error branch, BillingHolder casts second to ErrorPredicate but only touches its javaClass, then always calls observer.onComplete(). The try/catch around that is meant for a predicate that throws, but nothing is ever evaluated. I want to call test(e) and store the result in a val declared before the try. Then the catch still handles a predicate that throws: it rethrows fatal errors and otherwise sends CompositeException(e, e1). After the try, the branch completes if the result is true and calls onError(e) if it is false. Declaring the val outside the try keeps the early-return shape the branch already has.

createParser(key, options) currently discards the factory cast and builds a RequestPair, which it passes into CompositeHolder(13, ...) with the stream keys. CompositeHolder is supposed to filter a parser, so it should receive the Pipeline from (first as BasicParserFactory).createParser(key, options). That leaves RequestPair unused here, so its import goes. I should probably check that CompositeHolder's 13 branch actually treats that slot as a parser.

For tests in BillingHolderTest, one builds BillingHolder(10, downstream, predicate accepting IOException), sends an IOException and then an IllegalStateException, and expects "complete" followed by "error bad". Another uses a stub BasicParserFactory that returns a fixed Pipeline. It casts the result of createParser(RequestKey(), RequestOptions()) to CompositeHolder and uses assertSame to check that its parser is that exact instance. This pins identity rather than just type.